The parametrized-type cache key builder in CompositeAdapter still depends on the project's own collections.CollectionUtils helper, which is being retired. Only to size an ArrayList's starting capacity. Remove that dependency so the class no longer needs the helper, without changing how cache keys are built or compared.

Right now the key list in the ParametrizedCache path is created as ArrayList<Any?>(CollectionUtils.sizeOrDefault(list, 10)). That call only sets the initial capacity, falling back to 10 when the size is unknown. The contents come from the while loop over list.size that wraps each KType in a TypeKey. In another file a different helper, wi.CollectionUtils.sizeOrDefault, is being swapped for Kotlin's CollectionsKt.collectionSizeOrDefault. Here, though, list is already indexed by size, so it clearly has a known size. Passing list.size directly is simpler than reaching for any size-or-default helper, and it lets me drop the collections.CollectionUtils import.

Edge cases: an empty list gives capacity 0, which is fine because ArrayList grows as needed. Behaviour stays the same because capacity never affects equality or hashing of the key list. I still need to check whether other callers of collections.CollectionUtils remain before the helper can go. A test should confirm that the same class with different type arguments still gets separate cache entries, and that identical arguments reuse one entry.